In AdInfoManager, the Kuaishou detail gatherers for native, interstitial, full-screen video, splash and reward video ads are classes named a, b, c, d and e, in a package whose name gives no hint of what it holds. The call sites give no clue which gatherer handles which ad format, so reading or changing the Kuaishou paths is slow and easy to get wrong. The gatherers should have descriptive package and class names that state the network and ad format. Behaviour must stay exactly the same.

AdInfoManager collects ad detail maps per network and ad format. For Kuaishou it makes a gatherer and calls gather on the underlying SDK object. The native path passes a KsNativeAd, and another path passes a BaseKSAd, both to class a. KsInterstitialAd goes to b, KsFullScreenVideoAd to c, KsSplashScreenAd to d and KsRewardVideoAd to e. All of them sit under com.bytedance.sdk.commonsdk.biz.proguard.ho8mku109ho8mku35cu109, and each is written inline as a fully qualified name.

Nothing is broken at runtime. The trouble is readability. The reader has to open each class to learn which format it handles, and the names are unclear enough that a wrong letter at a call site would look fine. The full-screen branch shows the risk: it sits right after the interstitial branch and uses a different letter, with only a Chinese comment to tell them apart.

My plan is to move the gatherers into a kuaishoudetail package under the same proguard parent and give each a name: KuaishouAdDetailGather, KuaishouInterstitialDetailGather, KuaishouFullScreenVideoDetailGather, KuaishouRewardVideoDetailGather and KuaishouSplashScreenDetailGather. I considered keeping the old classes and adding comments at each call site. That leaves the meaning in prose, which drifts from the code, and the letters would still show up in other files. Renaming the types carries the meaning wherever they are used. I keep the references fully qualified and do not import them, because this file already uses a class called a for its string helper calls. Importing another a would clash, and that is probably why the inline form was used in the first place. With the new names an import would work, but I keep the existing style to keep the change small.

One detail needs care. The old class a is called with both a KsNativeAd and a BaseKSAd, so it probably has overloaded gather methods, or one method that takes the broader type. KuaishouAdDetailGather must keep both call sites resolving to the same overloads as before. Otherwise the native path could quietly switch to a different method. The return type assigned to adInfoMap must also stay the same in all five places.

Beyond this file, the gatherer classes themselves have to move and be renamed. Any other code that refers to the old package or letters needs updating, and I need to search the project for that. Keep or shrink rules that name these classes also probably need adjusting. This matters most if the gatherers are reached by reflection anywhere, since the compiler will not catch a stale name there. The ReflectionUtils lookups in this file only read fields on the ad objects, and the gatherer classes are built directly with new.

For tests, I want each Kuaishou path pinned down. Given a mocked or stub KsNativeAd, BaseKSAd, KsInterstitialAd, KsFullScreenVideoAd, KsRewardVideoAd or KsSplashScreenAd reached through the same field lookups, the resulting adInfoMap should match what the old gatherer returned. The full-screen fallback must still run only when the interstitial field is null. A build check that the old package no longer exists would catch leftover references.